Several static helpers on the video detail activities have names that don't match what they do. `playEpisode` only forwards a loaded result, and `showBottomDialog` actually posts a danmu. Callers and readers get misled. The names should describe the real behaviour and be consistent across both detail activities.

In VodDetailActivity, `playEpisode(a, vodId, result)` just calls `a.onVodLoaded(vodId, result)`. It plays nothing. `showBottomDialog(a, text, dialog)` opens no dialog; it calls `postDanmu` with the vod id, the history's url position (or 0 when history is null), the dialog and the player. The sibling VodDetailOtherActivity has the same problem with `updateEpisode`, `handleSelection`, `showDetailDialog` and `restartPlayback`. The fix is to rename the two helpers here to `onVodLoaded` and `sendDanmu`, and to give the sibling the same names so the two activities read alike.

A static `onVodLoaded(VodDetailActivity, long, HttpResult)` sitting next to an instance `onVodLoaded(long, HttpResult)` has a different arity, so it should compile as an overload, but I'll confirm that. Bodies stay unchanged; only names move. Every caller has to be updated, including DanmuColorBinder's Done action and send button, the other-activity load callback, and its Javadoc. The remaining call sites still need a search. A build plus a check that sending a danmu still posts is enough.